Several tests parse the fake server's database into the app's data object the same way, each spelling out the JSON round trip through GsonHelper. NewsTest, PricesTest and BackgroundExchangeTest repeat it, so the expression is copied in several places and clutters the tests. Tests should get the server's data, as the app reads it, in one readable step.

Right now NewsTest builds a fresh Database by converting server.getDatabase() to a string and parsing it with GsonHelper.parseJson into a DatabaseDto. PricesTest does exactly the same thing, and BackgroundExchangeTest does the same parse but edits LoadedDate before wrapping it. That is why NewsTest imports GsonHelper and DatabaseDto. The parse matters because it shows what the app would see in a server reply. If the way that reply is read ever changes, every copy would have to be found and fixed.

I'll move this into AppTestBase as a protected serverDatabase() method next to serverUser(), with a short doc comment. That base class already holds the server and the other server-data helpers, so it fits there better than a static utility. The method returns the DatabaseDto, not a Database, because BackgroundExchangeTest edits LoadedDate before wrapping the DTO. Each test then drops the imports it no longer needs. BackgroundExchangeTest keeps its DatabaseDto import because it still declares the DTO type. Behaviour should not change: theSameNewsReadAgainIsNoUpdate should still pass and find no alert dialog.